The rent-release presenter's picture upload has no test. Two behaviours need to be held in place. Pictures that are already web addresses should not be uploaded again and should come back to the view unchanged. When a user uploads a second time, the view should get back only that upload's pictures, not the first batch again. A regression in either would put duplicate or stale images on a posting. The test should run offline and sit beside the existing pre-publish form checks.

The test class for RentReleasePresenter only covers the pre-publish validation: a complete form passes, and each missing field produces its own message. Nothing covers uploadPicture, which takes a context, a list of picture paths and a string, and hands its result to the view through uploadPictureSuccess. I still need to read how it builds that result. The risk is probably a results list kept on the presenter and not reset between calls, so a second upload would return the first batch as well. No production code needs to change for this. I only extend the test and update the class comment to mention upload.

To keep the test offline, I pass only entries that are already http addresses. Those should skip the network and come straight back. I log in with TestSupport.OWNER first, because the presenter probably needs a logged-in user before it does anything. For the view I use a java.lang.reflect.Proxy over RentReleaseContract.View. It records the argument of each uploadPictureSuccess call and returns null for every other method, so I don't have to write a full fake that must track the interface. The first constructor argument can be null, as the existing tests seem to allow. The context comes from ZlpApplication.getInstance().

The test calls uploadPicture twice on the same presenter: first with a.png and b.png, then with c.png. It asserts that exactly two callbacks arrive. The first must carry a and b in their original order and the second only c. This checks three things at once: addresses pass through unchanged, order is kept, and nothing carries over between calls. Using the same presenter instance matters, because a fresh one per call would hide any leftover state.